The registration screen no longer matches the shared pieces it depends on. The shared preferences, the text input view, the consent dialog, the analytics helper, the email check and the register view model now expose different property and parameter names, and the login, login-with-OTP and guest screens are being moved onto those same forms. The registration screen should use them as well, so that the auth flow builds and reads consistently. Nothing the user sees should change: the validation messages, button states, consent handling, analytics event and hand-off to login must all behave as they do today.

Right now the registration fragment talks to its collaborators through method-style calls. It clears the social-login flag with `setFromLoginSocial(false)`, logs the register view by passing a built event to the static `AnalyticManager.execute`, and handles the email field through `setErrorText`, `setError` and `getText()`. It validates with an `isEmailValid()` extension on the string and asks the view model `isSocialRegister()` as a function. It builds `ConsentManageDialog` with `list` and `showCancelButton`, registers `setOnSaveClickListener`, and passes `consentApproveRequest` to `registerSendOTP`.

Those shapes are probably out of date. The sibling auth screens are moving to property assignments such as `errorText =` and `isError =`, a `with(AnalyticManager) { logEvent(...).execute(context) }` form, `isEmailValid(it)` as a plain function, a `ConsentManageDialog(data, isClosable)` constructor with an assignable `onSaveClickListener`, and `registerConsentApprove` as the consent argument. The registration screen has to follow or it stops compiling against them. I still need to check the shared preference class and the register view model to confirm that `isFromLoginSocial` and `isSocialRegister` are properties now.

I am changing each call site to the new form and not adding local adapter functions that would keep the old calls alive. Wrappers would leave this screen unlike its siblings and hide the real API. For analytics I use the `with(AnalyticManager)` block so the event is built and executed the same way as in the login and guest screens. I keep named arguments for the dialog and `registerSendOTP`, so the rename from `showCancelButton` to `isClosable` stays readable and I can check it. Consent must be closable only in the email flow: `isClosable` takes `!viewModel.isSocialRegister`, which is the same negation as before. I do not make every input call property-style across the board. The login screen's mobile-number field goes back to `getText()` and `getCountry()`, so that view's API differs from the plain text input's. Here I only touch the email field.

Ordering and conditions must stay the same. In `setUpViews` the social flag is still cleared first. The observer that reacts to the email format check still sets the error text before switching the error state on. In the text listener, empty input still only disables Continue and shows no error. Non-empty valid input clears the error and enables Continue. Non-empty invalid input sets the localized "regis_invalid_email" text, flags the error and disables Continue. The consent save handler still reads `binding.etEmail.text` at the moment Save is pressed, not an earlier copy. `openLoginPage` still copies the typed email into `singleton.inputEmail` before navigating.

A test should pin down the visible behaviour and not the API shape. Check the enable and disable states of Continue for empty, invalid and valid email. Check that the error text appears only for non-empty invalid input. Check that the consent dialog is closable in the email flow and not in the social one, and that Save sends the current email with the chosen consent in the email path but only updates consent in the social path. Check that the register view event is logged once per view setup.